Composable wrappers in the payment UI, such as FormLambda, still type their modifier as a local Modifier2 class, and other packages use Modifier2, p_2 or an app-level Modifier. Modifier should be one type across the codebase, the real Compose Modifier, so values can flow between composables without casts or mismatches.

FormLambda is a Function2 that holds the arguments for a later composable call. It stores its first argument, named state, as ui.Modifier2, alongside label, size, hint and two flag ints. Elsewhere the same concept appears under several names: modifier.Modifier2, l0.p_2 and app.compose.ui.Modifier. Passing one of these to a helper expecting another needs casts, and those can fail at runtime. I am standardising on androidx.compose.ui.Modifier, because the helpers are Compose functions and the framework type is what they ultimately need.

In FormLambda this means changing the import, the type of the state field and the constructor parameter. Label, size, hint and the flags stay as they are. Callers that construct FormLambda, and whatever receives state when it is invoked, still need a look to make sure they now supply and expect the Compose type. Sibling classes such as PaymentTypeRowContent, FormFieldContent and EndDrawerContent need the same move, and uses of ModifierCompanion.INSTANCE become Modifier or Modifier.Companion. A compile of the whole module is the main check, plus a test that invoking FormLambda forwards the same Modifier instance it was given.